Screenshots written by the UI tests carry opaque prefixes such as "B21-", "B30-", "S21-" and "shop_S6_", which mean nothing to anyone browsing the output folder. The files should be named for what they show, e.g. the quote screens as on-sale goods and edit-good, so reviewers can find a screen by its name.

In QuoteTest the two Screenshots.write calls save the on-sale goods picker and the edit-good screen as "B21-on-sale-goods.png" and "B21-edit-good.png". The "B21" prefix is a code that says nothing about the screen. Its meaning is unclear to me, and the same style of code runs through the other tests: B19, B23, B24, S14, shop_S2 and so on. I want each file named for its screen. Here that means a "quote-" prefix so both quote screens still sort together. I'm not adding a directory scheme or changing Screenshots.write itself. A plain rename keeps the call sites as simple as they are now.

The test's assertions stay as they are; only the filename strings change. New names have to be unique across the whole suite, since every test writes into what is probably one output folder. That is why some names get a qualifier: "mall-settings" beside the business "mine", "sales-report", "points-exchange". I still need to check that nothing else, such as docs or a gallery script, refers to the old names.